The sleep report's chart draws deep sleep and light sleep at each other's heights, so the curve misreads the night. Each stage should sit on its proper level, with deep sleep at 3 and light sleep at 2, while the other stages keep their levels.

The chart on the sleep report screen is probably filled by taking each record's stage code and using it directly as the y value. The codes run with deep sleep as 2 and light sleep as 3, but the chart's levels need them the other way around. Because the raw code is used as-is, those two stages land on each other's rows. The stages plotted at 1 and 4 are already right. I mean to translate the code to a chart level where the entries are built, swapping only 2 and 3. I prefer that to relabelling the axis, because the labels likely match other screens, and changing them would just move the disagreement somewhere else.

The edge cases are codes 1 and 4, which must pass through unchanged, and any unknown code, which I need to check the code tolerates. In SleepReportTest, the existing fixture already fills the vitals text. I will extend that test to read the values of the first data set from chartSleep and expect 1, 3, 2, 4. That pins down both the swap and the unchanged stages in a single check.